The main screen never learns when a bound BLE meter connects or drops. It only receives readings. It should be told about every connect and disconnect of a meter so it can show whether each device is currently reachable.

Today BleConnectionManager keeps the map of BaseGattCallback instances by address and the list of connected meters. It holds no reference to whoever should be told about link changes. BaseGattCallback calls notifyConnectStatus(true) when a meter reaches STATE_CONNECTED, so that callback needs somewhere to send the news. Readings already reach the screen through the ACTION_MONITOR_DATA broadcast and BleScanFlags. MeasureListener already declares onConnectStatusChanged, and MainView extends MeasureListener, so the screen can be the target as it is.

I'll give the singleton manager one settable and gettable MeasureListener. Every callback can reach it without each meter carrying its own reference, and without a second broadcast. The field starts out null, and the screen may never set it, so notifyConnectStatus must null-check the getter. That method still needs a look. A test should set a listener, drive updateConnectionState with STATE_CONNECTED and then STATE_DISCONNECTED, and check that onConnectStatusChanged receives true and then false. It should also check that nothing fails when no listener is set.